Avatar authentication is stuck at its face screen. After the user taps "start", that screen shows nothing, checks nothing and never reports back, so the avatar check never finishes. It should run the same liveness capture as the real-name check and send the result to the avatar check. When the check fails, the user should see that authentication failed and be offered a way to change their avatar.

Right now FaceValidateActivity is a bare BaseActivity that only calls super.onCreate. AvatarAuthActivity launches it from tv_start_auth and gets nothing back. I'm making it extend OfflineFaceLivenessActivity so it reuses the real-name liveness flow. The base class writes the best image to a cache file, so I make saveImage protected and override it. The override posts the image as auth_face to the face-auth API and returns RESULT_OK with a "succeed" extra taken from the response. Network errors count as false. A liveness timeout also has to return succeed=false, and that result must be set before calling super, so the result is already in place if the base class finishes the screen. Writing a separate screen would duplicate the capture logic, so I'm not doing that.

The test has to cover the failure path, because the test environment has no SDK licence and liveness cannot succeed there. It logs in and grants camera and storage permissions. It taps start, picks up the face screen and idles the main looper for 15 seconds. It then asserts the screen is finishing and feeds its result back to the avatar screen. Finally it checks that the shown text contains "抱歉，头像认证失败" and "更换头像" and no longer contains "开始认证". I still need to confirm the timeout really finishes the screen within that idle window.